The head-positioning screen depends on two step-dispatch classes for the create-head view model, and their names are hard to read. Their dollar signs force backtick-escaped names in Kotlin, and nothing in a name says what the class does. That makes the Rx pipeline in PositionHeadActivity, and the face-detector callbacks that share these classes, tedious to follow and risky to edit. I want both classes to have plain, descriptive names that can be written without escaping. All callers must keep dispatching exactly the same steps as today.

PositionHeadActivity's private step(model, classId) helper builds a Function1 from the first class, `CreateHeadViewModel$$ExternalSyntheticLambda0`. That class holds the model as f$0 and picks a case by classId, so the helper is used for steps 20, 24, 21 and 23. The head-creation chain also maps through the second class, `CreateHeadViewModel$$ExternalSyntheticLambda42`, twice, using two different constructors. The (model, value, classId) form is called with 3. The (templateId, model) form always sets classId to 4, the default case. Both names must be backtick-quoted in Kotlin and say nothing about purpose. I plan to rename them to CreateHeadViewModelStep and CreateHeadViewModelTemplateStep, after what they do: one dispatches a numbered step on the model, the other dispatches a step that also carries a template id.

A Kotlin typealias would only hide the awkward names in this file. The Java side, such as RxFaceDetectorCallbacks, would still spell them out. Renaming the classes themselves fixes both languages at once. The fields (classId, f$0, f$1) and constructor bodies stay as they are, so behaviour does not change. The subtle part is the template-step overloads: they differ in argument order and count, (long, model) against (model, long, int). Both must survive the rename with their order intact, or the wrong case gets chosen. Its doc comment also needs to keep saying that f$1 is a person id in case 0.

Besides this activity and the imports and constructor calls in RxFaceDetectorCallbacks, I still need to search the project for any other reference to the old names. That includes reflection or keep rules. A compile of both modules is the main check. A small test should confirm that the two-argument template-step constructor yields classId 4, and that the step class keeps the classId and model it is given.